The ad-mediation code, including the InMobi provider, is written against a set of interfaces and base classes whose names are single letters (h, k, j, a_2, f, g) and live in a separate package. Reading or changing a provider means guessing what each type is. I want the provider contract, the unit and batch callbacks, the ad unit, the failed-unit result and the interaction callback to be part of our own ad-mediation package under clear, descriptive names. Every provider and caller should use them, and ad behaviour should stay exactly as it is.

Right now InmobiAdProvider implements h. It keeps a single pending callback of type k and exposes getAdUnit(k). It also has getAdUnits(int, j), which does nothing. Its inner InmobiAdUnit extends a_2, calls super(PROVIDER_NAME), and reports failures by building an f from the provider name. Its trackOpen, trackImpression and trackDismiss each take a g, and trackOpen calls onBeforeLog on it to get a View. The code works, but the names say nothing. The roles can only be worked out from how the types are used: h is an ad provider, k a single-unit response callback, j a batch callback, a_2 an ad unit, f a failed unit, and g an interaction callback.

The cause is simply that the ad-mediation layer depends on types whose names are unclear and which sit outside the package. I plan to define those contracts inside the admediator package with names that describe their roles: IAdProvider, IAdUnitResponseCallback, IAdBatchResponseCallback, AdUnit, FailedAdUnit and IAdInteractionCallback. I will then switch the providers over to them directly. Because the types live in the same package as the providers, the six imports can go and nothing has to replace them.

I could instead leave the letter-named types in place and wrap them in adapters with readable names. That would add a second layer that every call has to pass through, and the unclear names would still be part of the contract. Java has no import aliasing, so renaming at the point of use is not an option either. A direct replacement is the smallest change that actually makes the code readable.

This has to happen everywhere at once, or the build breaks. FacebookAudienceNetworkAdProvider needs the same substitutions. FailedAdUnit must accept both a bare name and a name plus a parameter map, and that map can be null, because that is how the Facebook provider calls it. AdMediationService must implement IAdProvider and keep a map of IAdProvider. Its anonymous callback must become an IAdUnitResponseCallback whose onSuccess takes an AdUnit. It also reads "adnetwork" and "adexperimentname" through an accessor with an unclear name, and I will move that to ExperimentationService.get().getValue while keeping the same keys and defaults. Any consumer that imports AdUnit, IAdInteractionCallback or IAdUnitResponseCallback needs updating too, and I still need to search for any other users of the old types.

Behaviour must not move. The InMobi provider should still overwrite its stored callback on each getAdUnit. The listener failure path should still report to the provider's most recent callback, with the SDK status message. The JSON parse path should still report "ParseException". trackDismiss should still return false. The new interfaces must declare exactly the methods the providers already override: onBeforeLog returning a View, onFailure taking a failed unit and a String, and so on. Otherwise the @Override annotations will fail.

Compiling is the first check. Beyond that, a test should pin down several things. A simulated InMobi load failure should give the callback a FailedAdUnit named "inmobi". A Facebook error should carry its error-code parameter. A non-native Facebook ad should report "InvalidAdType". AdMediationService should fall back to "fb" when "adnetwork" is missing or unregistered, and should report "UnknownProvider" when no fallback has been registered.